The CMIS construct tests build the "no extra ACL/policies" argument by wrapping a fresh Java ArrayList with fromValue every time they create or insert a document. This is noisy and repeated in several places. The empty list should be expressed through the shared expression-builder helpers, so the calls read clearly and stay consistent across the test base and the modification tests.

Right now createDocument and newVersion in CmisServerTestBase pass fromValue(new ArrayList<>()) as the list argument to CreateDocumentConstruct. ModificationConstructsTest does the same for CreateDocumentConstruct and for InsertDocumentConstruct in its insert helper. Each call builds a Java list only to turn it into a MetaExpression. ExpressionBuilderHelper already provides fromValue and NULL, and I am using its emptyList() instead. That is a static import next to fromValue, and it states the intent directly. I am not adding a local helper in the test base, because that would cover the subclass only through inheritance and would duplicate what the shared helper provides.

The constructs should still receive an empty list expression, so behaviour should not change. I should still check that emptyList() yields a list-typed expression the constructs accept, as fromValue(new ArrayList<>()) did. Once the ArrayList uses are gone, the java.util.ArrayList import in ModificationConstructsTest is unused and goes. The test base may still need that import elsewhere, so I will check it. The existing document-creation and insertion tests are the check: they should pass unchanged.